The user tab's fragment no longer builds against the current project layout. It still points at old homes for the My Works screen, the app config, the live-data event holder and the status-bar helper. It also observes the member info with a non-null type, while the view model now publishes a nullable one.

The fragment should compile and behave as before. A tap on the device row while it reads "去管理" should still raise the manage-device event rather than open the bind screen. "关于画屏" should still open the about page. A missing member-info result should still be ignored.

Today the fragment imports MyWorksActivity from the views.activity package. It takes AppConfig, LiveDataEventHolder and StatusBarUtils from module_common. On the device row, when tvBind reads "去管理", it posts an empty string through LiveDataEventHolder.manageDeviceEvent(). The about row passes AppConfig.ABOUT_URL to CommonH5Activity. Those references are probably what stop the build now: My Works lives under view.activity, config comes from app.common.network.ApiConfig, the string event goes through app.livedata.StringLiveDataHolder, and the status-bar helper is under ui.immersive.

The observer has a separate cause. MineInfoViewModel declares userInfo as MutableLiveData<UserInfoBean.DataBean?>, so an Observer<UserInfoBean.DataBean> no longer matches it. The onChanged override already takes a nullable bean and returns early on null. So I only widen the Observer's type argument and keep the null guard as it is, rather than making the view model's LiveData non-null. A failed or empty load in the view model simply posts nothing.

I am swapping the references in place, not adding a shim that re-exports the old names, because the rest of the project appears to be on the new locations already. The manage-device path needs care. Whoever reacted to manageDeviceEvent has to observe the live data from StringLiveDataHolder.getLiveData(), or the tap silently does nothing. I still need to check that listener, probably in the host activity. ApiConfig.aboutUrl should be checked to hold the same address as the old constant. The fragment also relies on the binding exposing tvBind and the other views, and on StatusBarUtils under ui.immersive offering whatever call the fragment makes; that call is probably init.

A test should pin down four things. With tvBind showing exactly "去管理", the tap posts to the string live data and starts no activity. Any other text starts the bind screen. The about row starts CommonH5Activity with the about URL and the title "关于画屏". A null userInfo value leaves the views untouched.